The composer method that reports whether a value differs from the one stored on the last pass is called `hack`. The name says nothing about what it does, and it sits next to `changedInstance`, which it closely mirrors. Readers of the remember blocks, such as the section actions on the person screen, cannot tell what decides whether a cached action is rebuilt. Comments even have to explain it around the name. I want the method to carry a name that plainly says it checks for a change, consistent with `changedInstance`, at every call site and in the comments. Behaviour must not change.

Today each section branch in this composable opens a group with a fixed key. It then computes `z` as `changedInstance(this.navigator)` OR'd with `hack(mutableState2)` and `hack(s)`. It reads `rememberedValue()` and builds a new `SectionAction` with the section index, from 1 to 6, only when `z` is true or the slot still holds `Defaults7.DEFAULT_SIZE`. The same pattern runs through the other composables. `ItemListRenderer` uses it for its two `ItemAction`s, `ComposeContentLambda` for `FullscreenCoroutine`, `ThemedContentLambda` for the support action and `ComposeLambda5` for `RequestAction`. There are also the parameter-bit checks, where the result picks 4 or 2 for the changed-flags mask.

Everything here works. The problem is only the name. `hack` is unclear, and it hides the fact that the method is the equality-based sibling of `changedInstance`. You can see this in `renderContent`, which picks between the two on bit 3 of the flags. Someone reading `changedInstance(x) | hack(y)` has no hint that both sides answer the same question by different comparisons. Comments such as the KDoc on `Content` ("until composer.hack or hasKeyed reports a change") and the note in `ComposeLambda5` about "every check and hack call" exist mainly to make up for the poor name.

One option is to add a well-named alias and leave `hack` in place, perhaps deprecated. I'd rather do a straight rename to `changed`. Two names for one operation would leave the same confusion behind. A rename also lets the compiler find every caller I miss: any leftover use of the old name stops building instead of quietly carrying on. Rewording the comments alone was also an option, but it would leave each call site as opaque as before.

The main thing to protect is that this stays a pure rename. The combining operator has to stay the non-short-circuit `|`, as the comments stress. The composer probably relies on every change check running in the same order on every pass, so I must not tidy any of these expressions into `||` or reorder the operands. The argument each call gets, the group keys, the fallback comparisons against `Defaults7.DEFAULT_SIZE`, `Yk.ad` and `RememberSentinel.EMPTY`, and the 4/2 mask values all stay as they are. The `|=` accumulation in `ComposeLambda3` keeps its shape too.

The rename reaches beyond this file. It covers the declaration on the composer type and every caller: the files named above, `ComposeLambda3`, the `Parcelable` screen class with `renderContent` and `Content`, and probably more that I still need to search for. Comments and KDoc that mention the old name need rewording. In `ComposeLambda5` I'll phrase the note around "every changedInstance and changed call". It's worth checking for reflection or string lookups of the method name, though I don't expect any.

For tests, the behaviour to pin down is the remember contract. On recomposition with the same navigator, state and section, the stored `SectionAction` should be reused. When the state object or `s` changes, a new one should be built. On first composition, with the sentinel present, one should always be built. A check that all three change calls run even when the first returns true would guard the `|` semantics. Beyond that, a clean build plus a search for any remaining `hack(` covers the rename itself.